The class in the update package called StartupChecker is misnamed. It is used for the splash-screen check and also for the manual "check update" button on the About screen, so the name hides what it does. Give it a name that describes its job of checking for updates, with no change in behaviour.

StartupChecker holds the context, the VersionInfo, a cancelled flag and an UpdateHandler. The helper classes in the same package all take it in their constructors: DownloadThread, UpdateHandler, CheckUpdateTask and the three dialog click listeners. SplashCheckTask builds one for the splash flow, and AboutActivity calls new StartupChecker(this).checkUpdate() when the user taps the button. Its job is really update checking, so I am renaming the class and its constructor to UpdateChecker. I am not splitting it into a startup path and a manual path, because the logic is the same in both.

This is a pure rename. Every field type, constructor parameter, import and the Javadoc in SplashCheckTask has to follow it. I am leaving the parameter name startupChecker in the helpers as it is. I still need to look for other references, such as any manifest or ProGuard entries and the other files. A build that compiles, plus a smoke test of the splash check and the About-screen check, should pin down that behaviour is unchanged.